The tween calls on the game-complete screen, and across the other screens and the board, pick what to animate with bare integers: 3 for an x/y move, 8 for rotation, 7 for scale, 2 for a y move. Reading the star fly-in or the menu slide-up, you cannot tell which property moves without opening the tween accessor and matching numbers by hand. A renumbering there would quietly break the animations. Each call should say by name which property it animates. The animations must look and time exactly as they do now.

On the game-complete screen each earned star gets four tweens. One is a parallel timeline that flies it to its blue slot, offset by -10 on both axes. Inside that same parallel timeline a second tween spins the star to 360. A separate sequence scales it to 4 and back to 1. Every tween is staggered by 0.5f * i. Then, after a 4.5 s delay, menuGroup moves to y = -100 from its starting y of -160. The types passed to Tween.to are 3, 8, 7 and 2. Their meaning lives in the accessor registered with the tween engine, probably com.game.effect.MoveTweenAccessor, so the call site carries no information.

I'll reference the accessor's named type constants instead of the literals: POSITION_XY, ROTATION, SCALE and POSITION_Y here. Elsewhere the same pass covers POSITION_X for the slide-ins and FADE_OUT for type 4. I could add local constants in each screen, but that would copy the mapping and could drift from the accessor. The accessor is the one place where the mapping is defined, so the names should come from there. Each constant must equal the literal it replaces: 1 for POSITION_X, 2 for POSITION_Y, 3 for POSITION_XY, 4 for FADE_OUT, 7 for SCALE and 8 for ROTATION. I still need to check this in the accessor before relying on it. FADE_OUT being used for a fade-in to alpha 1.0f in BoardElm is a naming oddity, but renaming that constant is out of scope.

This file needs a new import of MoveTweenAccessor. The other users get the same treatment: BoardElm, NormalGameScreen, PuzzleGameScreen and probably more. A grep for Tween.to calls with a numeric second argument should catch any I miss. No test is needed for behaviour, because the compiled values are the same. A small check that each MoveTweenAccessor constant equals its former literal would pin the mapping down. After that, a visual run of the star and menu animations confirms nothing shifted.